Robolectric tests that need a logged-in user have no shared way to get there. Each one either has to repeat the whole first-start flow, which covers splash and sync, accepting the terms, entering a mobile number and typing the OTP, or it has to fake the signed-in state. I want the test base class to offer a single way to sign a fresh user in through the real screens and land on the main screen. That keeps tests short and makes them exercise the actual login path.

The abstract base class already launches activities and gives me nextActivity, which waits for an activity to start another one, checks its class and brings it up. It also has waitFor and idles the main looper. So a sign-in helper can just chain these: build LandingActivity, expect TncActivity, click btnAgree, expect LoginActivity, fill the number, click login_now, expect VerificationOtpActivity, enter the code, click btnVerifyOtp, expect MainActivity. I drive the real views rather than writing prefs or session state directly, because faking state would skip the code the tests are meant to cover and would break silently if storage changes. I make it protected static so subclasses can call it anywhere.

There are two asynchronous points that need waits. The country-code field is filled from a fetch, so tapping login before input_country_code has text would probably fail, and I wait for its length to be non-zero. The OTP is only known once the stub server has issued it, so I wait until StubServer.lastOtp(mobile) returns non-null, then type that value. The TextView casts need their import, and so do the four activity classes. A test should call signIn with some number and assert that a MainActivity comes back. Using a different number per test probably avoids mixing up OTPs between tests.